The native ad loader for the Mbridge advanced native handler reads the request context through single-letter fields: `p` and `q` for the slot size in pixels and `f` for the placement id. Nobody reading the loader can tell what those letters mean without tracing them back to where the splash loaders fill them in. The request context fields are being given descriptive names across the SDK, and this loader needs to use them too. Its behaviour must not change: the same sizing rule, the same slot id for bidding and for creating handlers, and the same cache keys.

Today the loader decides the native view size from `requestContext.p` and `requestContext.q`. If both are positive, it converts them to dp through `IDensityUtils.px2dp` and casts to int, dropping the fraction. Otherwise it falls back to 640 by 320. It passes `requestContext.f` as the slot id in three places: to `MBNativeAdvancedHandler`, both on the direct path and after a successful bid; to `AdvancedNativeBidRequestParams`; and to `loadCached`, where `handlerCache` is read and written with it as the key. The splash loader that fills the context assigns the slot width to `p`, the slot height to `q` and `source2.placementId` to `f`. So the letters carry meaning, but nothing in this file says what it is.

The cause is simply naming. `RequestContext` is being reworked so its fields say what they hold. In the splash loader, `f` becomes `posId`, `p` and `q` become `slotWidth` and `slotHeight`, and others such as `h`, `o`, `D`, `z` and `G` get names too. Once the old names are gone, this file stops compiling until it follows along. I only need the three renames here: `p` to `slotWidth`, `q` to `slotHeight`, and `f` to `posId`. I'll also reword the two comments that mention "p and q", so they describe slot width and height instead of pointing at letters that no longer exist.

I'm deliberately leaving the other letters this file uses alone, namely `F`, `O` and `P`. The splash loader still assigns `RequestContext.F = source2.sourceRank` under that same name, so it isn't part of this pass. I don't yet know whether `O` and `P` have new names. Guessing one would either break the build or attach the wrong meaning, so I'll keep them as they are and check `RequestContext` before touching them. I also considered adding local variables or accessor methods to hide the letters. I rejected that, because it would duplicate the fix the field renames already provide and leave two names for the same value.

The edge cases are about keeping behaviour exactly the same. The size check must stay a strict "both greater than zero" test. Zero or a negative value in either dimension must still give 640 by 320, and the int truncation after `px2dp` must stay. `width` and `height` in `loadNew` are assigned exactly once in each branch, because the anonymous bid listener captures them. Swapping field names on the right-hand side doesn't affect that. The cache key must be the same value as before, so cached handlers keep being found per placement.

Other code has to move in step. The splash loaders, and the banner, embedded and interstitial material loaders, already read the new names. Any other adapter that still reads `request.f`, `.p` or `.q` will fail to compile and needs the same rename, so I'll search the project for leftover uses. Because these are plain field renames, the compiler is a reliable guide.

A test should pin down the behaviour the rename must keep. With a positive `slotWidth` and `slotHeight`, the handler gets the px2dp-converted, truncated size. If either value is zero, the size is 640 by 320. The `posId` value reaches the handler constructor and the bid request params. A second `loadCached` call with the same `posId` reuses the handler stored in `handlerCache` instead of building a new one.